The personalise click listener and the response callbacks downcast presenters and views by hand, as with `(PersonalisePresenter) activity.getPresenter()`. If the wrong type ever comes back, this fails only at runtime. The getters should return the concrete types so the compiler checks this, and the casts and the warning comment about them should go.

Right now `PersonaliseTopRightClickListener.onClick` casts the result of `activity.getPresenter()` to `PersonalisePresenter` before calling `topRightButtonClick()`. The class comment warns that the presenter must be one. The other callbacks do the same thing with views, casting `getView()` to `TrendingView` or `PersonaliseView`. The cause is probably that the base activity and presenter getters return an untyped or base presenter and view, so every caller has to assert the type itself. Rather than keeping casts or adding `instanceof` guards at each call site, I want the getters to carry the concrete type, likely through generics on the base classes, so `PersonaliseActivity.getPresenter()` yields a `PersonalisePresenter`.

That base-class work still needs a look, and other subclasses may need their type parameters filled in. The null checks on the views stay as they are. A compile-level check is enough here, and a test can confirm that tapping the top-right button still reaches the presenter.